The SendDataSynchronizer still refers to the old CeGateway.SDL_ServiceException type. Now that the gateway's SDL error type lives on Protocol, sendData failures should be recognised and turned into SmartDeviceLinkServiceException again, the same way announce and decline failures in the adapter are.

Right now sendData blocks on future.get() and, on an ExecutionException, logs when the cause is a CeGateway.SDL_ServiceException. It then casts the cause to that type and passes it to SmartDeviceLinkServiceException.transformException. That method now takes a Protocol.SdlException, and the adapter is moving to that type too, so this class has to follow. I'll switch the import to Protocol and change both the type check and the cast to Protocol.SdlException.

For the transformException call I'll go through the Companion holder. That matches the adapter, though whether a static method is best reached that way still needs a look. I'm keeping the behaviour as it is: the unconditional cast still throws ClassCastException for any other cause, and the existing comment says so. A test should pin down that a Protocol.SdlException cause comes out as SmartDeviceLinkServiceException with the reason mapped. It should also check that a success returns the sequence ID from the future.